The open-code polling in the GouCai view model stops working when one page of the activity goes away. Every page shares this model, and each page's cancelRequest call cancels the shared polling call, so the remaining pages stop getting fresh results. The failure path also schedules a retry when the call was cancelled on purpose. Polling should continue for as long as the shared model lives and stop cleanly, with no leftover retries, when the model itself is cleared.

Right now cancelRequest cancels both mmOpenCodeCall and mGamesBeabCall. Any page that calls it on teardown therefore kills the open-code request that the other pages depend on. Cancelling also sends the call into onFailure, which calls delayLoad unconditionally, so a cancelled call still schedules another allOpenInfo(false). That leaves polling half-alive in an odd state. delayLoad also creates a fresh new Handler() each time, bound to whatever Looper the caller has. Those posted runnables cannot be removed later, and they can outlive the model.

The fix is to tie the polling lifetime to the model, not to a page. cancelRequest should only cancel mGamesBeabCall. I move the cancellation of mmOpenCodeCall into onCleared. Because pending delayed runnables have to be removable there, I keep one Handler field bound explicitly to the main Looper. onCleared calls removeCallbacksAndMessages(null) on it, then cancels the call. In onFailure I check call.isCanceled() before retrying, so the cancel in onCleared does not schedule one more round.

A tempting alternative is to reference-count pages in cancelRequest, but onCleared already marks exactly the moment that matters. The order also matters: the callbacks are removed first, and the isCanceled guard covers a failure that arrives after the cancel. A test should check three things. A page's cancelRequest leaves the polling running. After onCleared, no further allOpenInfo runs. A cancelled call never reaches delayLoad.